The parameter names on the BLE listener callbacks do not describe what they receive. `onCanvasAddedOrUpdated` speaks of a playlist id, canvas id, revision, preview hash and preview image. The dispatcher actually hands over an address, a device id, a signal strength, version bytes, flags and a public key. `onSignalStrengthUpdated` and `onCanvasRemoved` are misnamed in the same way. Anyone implementing the listener is misled about what each argument holds. The names should match the real values everywhere the listener is implemented, including the canvas tests, so that nothing disagrees with the interface.

`BLEListener` currently declares `onCanvasAddedOrUpdated(playlistId, canvasId, revision, previewHash, previewImage, deviceId)`, `onCanvasRemoved(canvasId)` and `onSignalStrengthUpdated(id, rssi, serial, mac)`. The dispatcher's own handler already takes `signalStrength`, `version` and `flags`, and its last argument is better called `publicKey` than `canvasModel`. So the interface names are probably just stale, and they describe something other than what is passed. I am renaming them in the interface to `address`, `deviceId`, `signalStrength`, `version`, `flags` and `publicKey`. `onCanvasRemoved` takes `deviceId`. `onSignalStrengthUpdated` takes `deviceId`, `signalStrength`, `version` and `flags`. Types and order stay exactly as they are, so no call site changes meaning.

Because only names change, existing implementations still compile. Kotlin does warn when an override's parameter names differ from the supertype's, though, and calls that use named arguments resolve against the interface names. I therefore want every implementer to use the new names. The canvas test file has two anonymous `BLEListener` objects that still carry the old names. The first ignores the canvas and signal callbacks and only collects results in `onCommandResult`. The second, in `onCanvasAddedOrUpdated`, stops the scan when it is running on the "Command Thread". Neither reads any of the renamed arguments, so renaming their parameters leaves behaviour unchanged. Other implementers elsewhere in the project may still need the same rename, and I still need to look for them.

There is no new logic to pin down. The tests should simply compile against the renamed interface without override-name warnings. They should keep asserting what they assert today: results gathered through `onCommandResult`, and a command stopped mid-run reported once.